In the QR code card pager, choosing the "new card" entry from the card spinner opens the new-card screen. On coming back, the spinner still shows "new card" as its selection, unlike picking a card, which returns the spinner to its title item. The spinner should go back to the title in both cases. Picking "new card" again then behaves the same way each time. Also, the date string built in the non-default branch should use GMT+8 consistently.

In `onItemSelected`, the last position launches `SvcNewCardActivity` and returns at once. Item 0 is the title and is ignored, and any other position selects a card and then resets the spinner to 0. Because the new-card branch returns before any reset, the spinner keeps the last item selected. When the user comes back, the spinner still shows "new card". Selecting it again probably fires no selection event, since the position does not change. The fix is to call `svc_spinner!!.setSelection(0)` right after `startActivity`, which matches what the card branch does. The comment should say that both the new-card item and a card reset the spinner. Setting position 0 comes back through `onItemSelected` as position 0, which the title branch already ignores, so no loop occurs.

Separately, in the date-formatting else branch, `cal` is built with `Calendar.getInstance()` in the default zone, while the formatter uses GMT+8. I make `cal` use GMT+8 too, so any fields read from it agree with the formatted text. A test should check that after the new-card item is chosen the spinner's selected position is 0, and that the new-card activity is started.